Across the app, view lookups still cast the result of findViewById by hand, for example to ViewPager, TabLayout, Toolbar or OriginDestinationCompound in the departures and arrivals list screen. These casts are redundant now that findViewById is generic and infers the type. They clutter the code and produce redundant-cast lint warnings. The wanted outcome is that view lookups rely on the inferred type, with no change in behaviour.

In DepartureAndArrivalsListActivity, setTabLayout assigns mViewPager and mTabLayout from findViewById with explicit casts. onCreate does the same for the Toolbar that goes to setSupportActionBar and for mOriginDestinationCompound. The support libraries declare findViewById as a generic method returning T extends View, so the target type is inferred from the field or local variable. The casts add nothing except noise and warnings. Removing them keeps behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The ordering comments stay true: setContentView still runs before any lookup, and getSupportActionBar still runs after setSupportActionBar.

The same cleanup belongs in the other Activities, Fragments, adapters' ViewHolders and compound views. On a Fragment's root View, findViewById is generic from API 26 onward, so this probably depends on compileSdk being 26 or higher; that needs a check. Where a result is used without an assignment to a typed target, a cast or type witness still has to stay, because nothing can be inferred there. A few lookups, such as some in StationFacilitiesFragment, can keep their casts for now without harm. No new test is needed. The build compiling, plus existing UI or instrumentation tests opening these screens, is enough to confirm the types still line up.